On the 转出 (referral out) tab, tapping a referral that is still waiting for approval (state "1") pops up a "是否通过该转诊申请?" dialog. Confirming it approves the transfer on the spot. That is wrong. These are referrals our side has sent out to another hospital, and approval belongs to the receiving side, not the sender. The sending side should not be able to pass its own referral from this list. Every row, whatever its state, should simply open the referral's details page, the same way other rows already do.

Right now the `onItemClick` handler in `ReferralOutFragment` branches on `bean.getStateId()`. If it equals "1", it calls `showPassDialog(bean.getApplyId())`. That builds an `AlertDialog` and, on "确定", calls `Api.transferPass` with the current user id from `LoginManagers`, shows a toast, and reloads the list through `setData()` if `HttpResponseUtil.checkHttpState` succeeds. For any other state, it builds a bundle with "Apply_id", "Apply_type" set to "00", "StatusId" and "hospId", then jumps to `ReferralInfoActivity`.

The cause is simple. The pass action was attached to the outgoing list, probably copied from the incoming side, where approving makes sense. A referral sent out is accepted by the hospital that receives it. Letting the sender approve it from here lets one side accept its own request. The class comment says the same thing: it describes pending ones as things that "can be passed". That description is the misunderstanding I'm correcting.

I could keep the dialog and only hide it for some users, or swap it for a read-only notice. Both keep a path to `transferPass` in a screen that should never call it. The cleaner fix is to drop the branch and the `showPassDialog` method completely, so every row runs the existing detail jump unchanged. The bundle keys and the "00" apply type stay exactly as they are. State "1" rows now send "StatusId" = "1" into `ReferralInfoActivity`, which before only received the other states from this tab. I still need to check that the activity handles that state with Apply_type "00" sensibly, and doesn't itself offer a pass button for outgoing referrals. Otherwise the same problem just moves one screen deeper.

With the method gone, several imports are unused: `DialogInterface`, `AlertDialog` and `LoginManagers`. I'll remove them. `Api`, `JsonResponseHandler`, `ApiResponse`, `HttpResponseUtil` and `ToastUtils` are still used by `setData` and the loading code, so they stay. `setData()` itself is still called from the broadcast and date paths, so losing the post-approval refresh doesn't orphan it. I'll also rewrite the class Javadoc. It should say these are referrals sent out to the hospital chosen on ReferralContActivity, that a row opens its details, and that the receiving side does the accepting. The note about the "referralCun" broadcast carrying the hospital and menu stays.

Edge cases are few. `referralOutLists.get(position)` is read the same way as before. `hospId` may still be unset if no broadcast has arrived yet, and that was already true for the non-pending path. The item long-click override is untouched. `transferPass` remains in `Api` and is probably still used by the incoming fragment, so I won't touch it.

A test should pin down that clicking a row with state "1" starts `ReferralInfoActivity`, carries Apply_id, Apply_type "00", StatusId "1" and the current hospId, and shows no dialog. It should also confirm that no `transferPass` request is made from this fragment. A second case with another state should confirm that navigation works as it did.